BrowserControlTest checks that the error message contains the URL by comparing a boolean to `true` with `assertEquals`. That reads awkwardly, and a failure says only "expected true but was false". The check should read as a plain truth assertion, with clearer intent, and should still verify the same thing.

In BrowserControlTest the test collects errors and then asserts four things: there is one entry, its message equals `NLS.getNLS("browser.not.found", ...)`, the message string contains "http://example.invalid/page", and the classification is `ClassifiedException.SYSTEM_ERROR`. The containment check is written as `assertEquals(true, ...contains(...))`. That works, but it is the kind of pattern static analysis and reviewers flag. `assertTrue` states the intent directly. I considered dropping the line, since the equality check against the NLS string already covers it. But the containment check independently guards that the URL really appears in the localized text. That matters if the NLS template ever loses its placeholder, so I keep it.

The fix is to import `Assertions.assertTrue` statically and use it with the same cast and `contains` call. The other assertions stay as they are. The test's behaviour does not change, and the failure output stays the same. Related cleanup elsewhere is probably worth doing alongside, such as the unused `java.io.IOException` import in a util test.